Every room test class repeats the same setup and teardown: start the backend harness, reset the room screens, and stop the server afterwards. This duplication is error-prone and tedious. These room tests should share one common fixture so that each test class only holds its own test cases.

In SeatRulesTest, as in EnterExitRoomTest, UserCardTest, TakeSeatTest and the other room tests, there is a private BackendServer field. A @Before method assigns it from AppHarness.startBackend() and calls RoomScreens.reset(), and an @After method calls server.stop(). The block is copied word for word into every class. RoomMiniGameTest differs only in leaving out the private modifier. If one copy changes and the others do not, the fixture drifts between classes. I want a shared base class, RoomTestBase, in com.star.cosmo.room.ui.roombase, that owns this lifecycle, with SeatRulesTest extending it. A JUnit rule would also work, but every class already uses the same runner and the same field, so inheritance is the smallest step.

SeatRulesTest then no longer needs the org.junit.After and org.junit.Before imports. The tests that use server must still see it, so the field in the base class has to be accessible to subclasses, and that needs checking. Classes in other packages, such as MusicRoomTest, need an import of RoomTestBase. An import of AppHarness or BackendServer that nothing uses afterwards can be dropped. The existing tests should behave exactly as before, so running them unchanged is the check.